The seckill reminder screen shows Cancel, Go to seckill and Refresh buttons, and each needs a defined result. Cancel should just close the reminder. Go to seckill should close it and open that activity's seckill page, reusing a page already open. Refresh depends on why the reminder appeared: when the seckill list failed to refresh, reopen the seckill page; when the activity has closed, go back to the home screen. Both refresh paths must tell the target to reload. Without this, a user who taps a reminder can land on an out-of-date page or go nowhere useful.

SecKillAlarmActivity already holds what the buttons need: act_seq identifies the seckill activity, alarmType says why the reminder fired, and a back() method closes the screen. What it lacks is a fixed action for each button. The seckill page is an AppWebActivity that takes a "content" URL and an "isSeckill" flag. I build that URL from Utils.getSeckillUrl() plus ReminderHelper.buildH5Params(activity, act_seq), so the page opens on the right activity. Two buttons open this page, so I build the intent in one static helper, seckillIntent. It sets FLAG_ACTIVITY_CLEAR_TOP, so if the seckill page is already in the task, the screens above it are cleared instead of a second copy being stacked on top.

I write each listener as a static nested class that holds the activity in a final field, not as an anonymous inner class. Other screens in this same effort use that pattern, such as the cancel and page listeners of DistributionFilterActivity and the click listeners of OrderCashOnDeliveryActivity, so the code stays consistent and each action is easy to test alone. Cancel only calls back(). Go to seckill calls finish() and then starts the seckill intent. Refresh also calls finish(). It uses the seckill intent when alarmType is 2 (list refresh failed) and MainActivity otherwise, and puts refresh=1 on whichever intent it starts. One edge case: any alarmType other than 2, not only 3, goes to MainActivity. That is a sensible fallback, but I should check which values are really sent. I also need to confirm that onCreate attaches these listeners to the right views, and that MainActivity and AppWebActivity really read the "refresh" extra.

Tests should check the intent extras and targets. For alarmType 2, Refresh should send AppWebActivity the right content and isSeckill, CLEAR_TOP, and refresh=1. For alarmType 3, it should send MainActivity with refresh=1. Go to seckill should send the seckill intent without a refresh extra, and Cancel should start nothing.